The test helper that taps a view calls its click action directly, so a test passes even when a real user could never tap that view. The view might be hidden, sized to zero, or off-screen. Tests should tap the way a finger does. The view has to be laid out at the device's size, scrolled into view, shown, and have a real width and height, or the test fails with a message naming the view and why it can't be reached. Dialogs and popups should also be laid out at their own size within the screen, not stretched over the whole display.

Right now `tap` walks up from the given view to the nearest ancestor with a click listener and calls `performClick` on it. Nothing checks that the view is visible, has any size, or sits inside the screen. A button set to GONE, a row collapsed to zero height, or an item far below the fold in a scroll view all "work" in tests while users are stuck. The layout helper takes only a `Window`. It measures the decor view with EXACTLY at the display's width and height and lays it out to fill the screen. That is wrong for a dialog or popup, whose root has WRAP_CONTENT or fixed layout params.

My plan is to make `tap` lay out the target's root view first, so sizes are real. Then I call `requestRectangleOnScreen` with the view's own bounds so any enclosing scroll view brings it in, and lay out again so the scroll takes effect. After that I check `isShown`, a non-zero width and height, and a non-empty `getGlobalVisibleRect`, and throw an `AssertionError` if any of these fail. The message names the view by its resource entry name, or by its class name when it has no id. It gives either its size and on-screen rect or "not shown", so a failing test says what is wrong. Checking only the `View` properties without scrolling would wrongly reject views that a user can reach by scrolling. Scrolling without checking misses the whole point.

Because `tap` starts from a view rather than a window, the layout helper needs an overload that takes a root view, with the `Window` version delegating to it. Measurement then follows the root's layout params. A null param or MATCH_PARENT means EXACTLY at the screen size. WRAP_CONTENT becomes AT_MOST the screen. A fixed size is EXACTLY, clamped to the screen. Layout uses the measured size instead of the display size. The activity's decor view probably still gets the full screen this way, but that is worth checking.

For edge cases, `getResourceEntryName` could throw for ids not from resources, such as generated ids. That needs a look if tests use those. Tests should pin down four cases: tapping a GONE view fails with "not shown", a zero-height view fails, a view below a ScrollView's fold is scrolled to and tapped, and a button in a wrap-content dialog gets its real size and can be tapped.